ListItemCheckAdapter no longer builds. It still refers to the view-holder factory and holder base types as members of FactoryAdapter, but it needs to use them by the names they now have in the adapter package. The goal is for the check list to compile and render its rows as before.

Right now ListItemCheckAdapter imports FactoryAdapter.ViewHolderFactory for the return type of createViewHolder. Its ViewHolder extends ViewHolderFactoryAdapter with no qualifier, so it relies on that name being a member type inherited from FactoryAdapter. The holder types are probably now separate types in zj.health.patient.adapter, named FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter. If so, neither the dotted import nor the unqualified superclass resolves. The $ in those names is unusual, but it is what the rest of the package uses.

I'll import both types by those names and use them as the createViewHolder return type and as ViewHolder's superclass. I could nest the types back inside FactoryAdapter, but that would fight the other adapters. The symptom, possible-symptom, hospital-periphery and article adapters, along with the new floor adapters, all move to the same explicit names, so this file should match them.

The createViewHolder override still has to line up with the base declaration. ViewHolder stays a non-static inner class here. A compile check plus one rendered check-list row would confirm the wiring.